When this screen is set up while the game is paused, the pair of small mirrored sprites drawn next to the dialog shows up in the wrong place: the flipped one appears far to the left instead of near its partner. Both sprites should always sit at their intended horizontal positions, paused or not, so the dialog looks the same in both cases.

Right now the setup block writes the sprites' horizontal positions into dialogAnimsA, 300 for index 0 and 260 for index 1, with vertical offsets in dialogAnimsB. The isPaused branch right after that also writes dialogAnimsA[1], setting it to 16. So when paused, the x value of the flipped sprite is overwritten before drawing ever reads it. Then dialogAnimsC and dialogAnimsD are reset. The draw code reads dialogAnimsA[0].current and dialogAnimsA[1].current minus textY for the two tinySprites[33 - sd] draws, so it picks up that clobbered value. The cause is one animation array doing two jobs.

Rather than touch the pause branch, which probably drives some other dialog element through dialogAnimsA, I move the sprite positions into dialogAnimsC, which the setup only resets. In its place I reset dialogAnimsA. The two setValue calls and both draw reads then point at dialogAnimsC, while dialogAnimsB and dialogAnimsD stay as they are. The pause branch still sets dialogAnimsA[1] before that reset now runs, so how the reset interacts with that value still needs a look. I also need to check that nothing else writes dialogAnimsC between setup and drawing. A test should show the flipped sprite at the same x whether isPaused is true or false.